createBubbleModel in the chat conversation screen returns null for any conversation type outside 1 to 6. So each caller must remember to add its own fallback, or it risks a null bubble. Unknown types should always yield a plain text bubble, matching how newView() already renders them.

Today createBubbleModel switches on the conversation type and builds a specific bubble for cases 1 through 6. Any other value leaves the bubble null, and the doc comment says so openly. The cursor-binding path near the list adapter patches over this by checking for null and creating a ChatConversationItem. That keeps the fallback in the wrong place: any other caller of this public method gets a null and has to know to handle it. Layout selection in newView() already treats unknown types as text, so the model side should agree.

I'll add a default branch to the switch that builds a ChatConversationItem. That makes the method never return null. Then I'll drop the now-redundant null check in the binding code and update the comment. Other callers of createBubbleModel probably also carry null checks, and those still need a look. A test should show that types such as 0 and 7 produce a ChatConversationItem.